The foreground-tracking classes depend on helpers with unclear short names such as `f.k.c.i`, `j`, `f.k.b.b_2` and `f.i`. Nobody can tell what a null check, a function type or a return value means without digging. I want the standard Kotlin runtime types used under their real names, so the code is readable and maintainable while behaving exactly as it does now.

Today `ForegroundHandlerInitializer` extends `j` and implements `f.k.b.b_2<Context, f.i>`. Its `invoke` calls `initHandler` and returns `f.i.a`, and `initHandler` guards the context with an if-null block that calls `i.a("$receiver")` and then `throw null`. These read as a lambda base class, a one-argument function type, the unit value and a parameter null check. So I'll use `Lambda<Unit>`, `Function1<Context, Unit>`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. I'm not wrapping these in local helpers, because that would just add another layer of names. The single check call should probably still throw on null and name `$receiver`, as the old block did, but that needs confirming. The constructor body should also be checked so that it still hands the right arity to the new base class.

This class is passed from `ForegroundTracker.register` into the UI-thread runner, now `AsyncKt.runOnUiThread`. The function-type parameter in `ForegroundTracker` and the function-typed `predicate` variable in `LifecycleCallbacks` move to `Function1` as well, so all of these files have to change together for the types to line up. A test should check three things: after `register` the tracker's handler is set, a null context is rejected with the `$receiver` name, and `invoke` returns `Unit.INSTANCE`.